The usage, style and specs screens, like the other description fragments, load their images through the host activity. They reach it with opaque calls, `n()` for the host and `l()` for the context, and through a mix of image-loading method names. Tidy this so every fragment uses the standard fragment accessors and one consistently named image-loading entry point on the host activity. Readers should be able to follow it without guessing.

Right now this fragment inflates `fragment_bnv_usage` and casts the result of `n()` to `NavigationDrawerActivity`. It then calls `loadDriveImage(l(), v, id, driveId)` four times and returns the view. What `n()` and `l()` do is unclear from their names. The loader method also goes by different names elsewhere: `loadDriveImage` in the bottom-navigation fragments, `a` in `ArtVsDalvikFragment`, and `loadImage` in the description fragments. I'm treating `n()` as the host activity and `l()` as the context, and swapping them for `getActivity()` and `getContext()`. I'm settling on `loadImage` for the loader because the description fragments already use that name. The activity's method itself has to carry that name, so it needs a look to make sure the old names are gone and no caller is missed. Leaving `loadDriveImage` as an alias would keep the inconsistency alive, so I'm not doing that.

Behaviour should stay the same. The cast still throws `ClassCastException` under any other host, so the comment keeps saying the fragment needs a `NavigationDrawerActivity` host, updated to the new method name. The calls stay after inflation and before return, and the view ids and Drive id strings don't change. `getContext()` can be null if the fragment is detached, but `onCreateView` runs while the fragment is attached. A test should check that each image view in the usage layout gets its load request with the expected id. A compile check should confirm that no fragment still refers to `loadDriveImage`, `a`, `n()` or `l()`.